Updating the app fails when the server sends the APK without a Content-Length, as it does with chunked transfer. The file downloads in full, but it is never treated as finished, so the installer never opens. A download that really stops partway also needs to count as a failure. It should not sit quietly without reaching 100%. Tapping the notification should open the current install target.

Right now the download thread counts as successful only when currentSize == totalSize. When the server sends no length, totalSize is -1 (the new test serves it chunked), so that check never passes. The thread then just falls out of the try with success still false and never sends a 100% progress message. I'll add the totalSize < 0 case, because with no length the end of the stream is the end of the file. Any other mismatch should throw an IOException with the byte counts, so it goes through the existing failure handling rather than being ignored. The 100% message should also carry fileName in msg.obj. I assume that is what the handler uses to find the file to install, but I still need to check that.

There are two more problems. The downloading flag is cleared in the catch blocks but never set before a thread starts, so I'll set it to true when a thread starts. The notification's PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is the wrong kind of flag. It should be PendingIntent.FLAG_UPDATE_CURRENT so the intent's data stays current. A test should serve a 4096-byte chunked response and check that the installer starts with a file of exactly that size.